The embedded-list transforms, and the service interface and helpers that feed them, are typed against Func1, Observable2, Logger and LoggerFactory from a package called unnamed rather than the RxJava and SLF4J types the rest of the stack expects. That makes them awkward to combine with ordinary RxJava operators, schedulers and Retrofit's Observable return types. Please move these transforms and their callers to standard RxJava 1 observables and functions and SLF4J logging, so the SDK builds and composes against the real libraries, while every transform keeps emitting exactly what it emits today.

Today EmbeddedListTransform exposes a set of public static Func1 constants that turn an EmbeddedList of offers, POIs, merchants, navigation entries or categories into a stream. All of them are declared against unnamed.Func1 and unnamed.Observable2, and the class logger comes from unnamed.Logger and unnamed.LoggerFactory. What the unnamed package is meant to be is unclear. Its surface clearly mirrors RxJava 1 and SLF4J: Observable2.from over a List, a Func1 with a call method, LoggerFactory.getLogger taking a name. The calling code builds Retrofit interfaces and flatMap chains that expect the standard types.

The cause is simply the type names. Because these constants are passed straight into flatMap and map on whatever the service methods return, the transforms, the service interface and the facades all have to agree on a single Observable type. If I switch only one layer the chains stop compiling. So I am moving the imports to rx.functions.Func1, rx.Observable, org.slf4j.Logger and org.slf4j.LoggerFactory, and replacing every Observable2 in field types, anonymous-class type arguments, return types and Javadoc links with Observable.

I could add adapter methods that convert between Observable2 and Observable. The call sites argue against that: every public signature here is just a type, and an adapter layer would double the surface for no gain. A direct rename keeps each method body identical apart from the factory it calls. Observable.from(List) in RxJava 1 behaves the way the existing code relies on, emitting the list in order and then completing.

Edge cases. The transforms for active and expired POI ids check for a null embedded list and return Observable.from of an empty list. That keeps working, and the stream completes with no items. Those two transforms still keep duplicates and still swallow a NullPointerException per entry, so their output does not change. The offer, POI, merchant, navigation-entry and category observable transforms have no null check, as their comments say, and they pass embeddedList.embedded straight to Observable.from. With RxJava 1 a null iterable probably throws from inside call, and flatMap then delivers it as onError. That path needs its own look and is not part of a type migration. I am leaving the comments accurate by renaming only the type they mention. The logger name stays the class's simple name.

Other code has to move in step. The Retrofit service interface returns Observable2 for every endpoint and needs rx.Observable. MyDriveFacade uses Observable2.from, Observable2.fromOnSubscribe and unnamed.Schedulers. Those become Observable.from, Observable.create and rx.schedulers.Schedulers.io(). RemoveActivitiesOnSubscribe still has to be checked, to confirm it is an Observable.OnSubscribe acceptable to create. The Android-side AysServiceHelper needs rx.android.schedulers.AndroidSchedulers and rx.Observable so that its observeOn and doOnError wrapper still type-checks. Any remaining users of these Func1 constants elsewhere probably need the same import changes.

For tests, I would pin down that each list-to-observable transform emits the embedded items in order and then completes. The active-id transform should emit only the ids of unexpired entries, with duplicates preserved. The expired-id transform should do the mirror of that. Both should complete empty when embedded is null. A compile-level check that MyDriveFacade's chains and the service interface line up with rx.Observable also guards the migration.